When a photo is picked from a gallery or provider that exposes no file path, the frame screens (main Frames and Festival) don't hand a decoded picture to the crop screen. The picked photo should reach cropping whenever the provider can serve its content, with or without a path.

Right now, after a successful pick, Frame_Activity resolves the URI to a path with getImagePath and passes that to BitmapFactory.decodeFile. It then stores the result in AppState.pickedBitmap, which the crop screen reads. Many providers leave the DATA column empty, or give a path the app probably can't read. In that case decodeFile gets null or an unreadable path and yields no bitmap, so the crop screen gets nothing.

I'll stop depending on a path at all. I'll open the URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. I'll use try-with-resources so the stream always closes. That means importing InputStream. Frame_Festi_Activity has the same pattern with getPathFromUri and needs the same fix. The openInputStream call can throw, so I still need to check that the surrounding code handles IOException. A test should give the fake gallery provider an openFile implementation and set the DATA column to null. It should then confirm that for both screens the crop activity starts and AppState.pickedBitmap is not null.